Submitting on the account picker does not move the bank-linking flow on. The selection is sent to the API, but the pane the API names next never appears, because the host's navigation is never told. When the API names no next pane, the submit fails to parse instead of finishing. Submit should show the named next pane, or close the sheet with the session's accounts when none is named.

In FactoryInitializer's kind 3 branch, the picker's ManifestHost is built with a fresh NavigationController(). Whatever manifestSync does with that navigator is invisible to the activity. The activity composes its current pane from the host view model's own navigation, so that is the instance the picker has to drive. The host now holds that navigation as a field, so I pass host.navigation into ManifestHost instead of making a new controller. A second controller that somehow syncs with the host would only add state to keep in step.

The no-next-pane case spans other files. AccountsDispatcher reads next_pane with getString, which probably fails on a null value. It needs to treat a null as no pane, and AccountsResult.next has to become nullable. ManifestHost.submit then takes the host and calls host.complete with the accounts when next is null. complete finishes the activity with those accounts as its result. The initializer's doc comment should mention the navigation too. The tests should cover two cases: a session whose next_pane is manual_entry, where submit makes that pane the shown one, and a session with no next pane, where submit finishes with the selected accounts.